Every screen that starts a network request through the inline RequestLaunch pattern first copies lifecycleScope into a local variable named scope, then launches on that copy a couple of dozen lines later. The alias adds nothing. It makes the reader scroll back to confirm which scope the request actually runs in. In at least one screen it also pulls in an explicit CoroutineScope type just for the declaration. The wanted outcome is that each of these request blocks reads plainly as launching on the activity's or fragment's lifecycle scope, with no change in behaviour.

Right now each request helper in this activity, and the same pattern elsewhere, declares a local scope set to lifecycleScope before it builds the RequestLaunch. Further down it calls scope.launch with a CoroutineExceptionHandler. That handler turns the exception into an error bean, stamps errorStatus.viewStatus on it and hands it to the provider. The local is assigned once and only used at that launch call. It is pure indirection, and it makes these blocks look as if the scope could be swapped in, which it never is. One comment around a launch talks about lifecycleScope behaviour, so the code and the prose should name the same thing.

The fix is to drop the local and call lifecycleScope.launch directly, keeping the handler and the body as they are. I'm not pulling the repeated launch-and-handler code into a shared helper here. That would change structure across many screens, while this is meant to be a mechanical tidy-up. For that reason the edit is purely in naming.

This applies to the three request sites in this activity and to the matching blocks in the other activities and fragments that use the same template. Those include the fragment, where lifecycleScope is the fragment's own scope, and that is what the alias pointed to already. Where the alias was written with an explicit CoroutineScope type, that import probably becomes unused and still needs a look. There is no behavioural edge case, since the same object is used at the same moment. Testing only needs to confirm the existing paths. A request still posts success through the provider, and a thrown exception still lands in the handler with the configured error status, with onComplete still skipped on the error path in this activity.